At launch speed the cow's motion trail should be a clearly visible opaque blue, but it comes out in the wrong colour and transparency. The trail colour should match what the game asks for, and the launch test should check it.

ParticleEmitter.setColor(red, green, blue) currently passes its values to sprite.b as (1f, red, green, blue). The sprite appears to take its colour as red, green, blue, alpha, so every channel is shifted by one. Alpha takes the blue value and red is pinned to 1. For a blue trail the red channel is pinned to 1, so its hue is wrong. The fix is to pass (red, green, blue, 1f). I'm not changing the callers or adding a compensating wrapper, because setColor takes no alpha and is meant to always produce an opaque colour.

In the FlightJobsTest launch case, after the existing asserts on state, score and cannon, I'll read the motionBlur sprite's colour from logic().cow using the reflective field helper. The Color's field names (w, x, u) are unclear, so the test should match the channel order the sprite actually uses. It should assert that the blue and alpha channels are exactly 1 and that red is below 0.5. That way the shifted channel order fails the test.